Several fields used by the dispatcher and the boot receiver are declared loosely, so every use casts them by hand. This covers the connection pool's connections, the rating thread's host, and the service's permission manager, ID store, Gson instance and alarm manager, plus the ID store's preferences. The casts hide the real types and clutter the alarm-scheduling and pool-eviction paths. A wrong assignment would also fail only at runtime. These fields should carry their real types so call sites read them directly and the compiler checks them. Behaviour must not change.

In the dispatcher's run switch, the pool-eviction branch iterates `connectionPool.connections` through an `(ArrayDeque<Connection>)` cast. Case 13 casts `trigger.host` to `MainActivity`. The alarm-scheduling branch casts almost every field it touches: `service.permissionManager` to `PermissionManager`, `service.idStore` to `IdStore`, `vPersistentID.prefs` to `SharedPreferences`, `service.gson` to `Gson` and `service.alarmManager` to `AlarmManager`. `BootReceiver` casts `serviceLauncher.alarmManager` the same way. The casts probably exist only because these fields are declared as `Object` or as raw types on their owning classes.

The fix belongs at the declarations, not at the call sites. I could keep the casts or wrap each field in a typed getter. Either way every future caller still pays the noise, and a wrong assignment still surfaces as a `ClassCastException` far from its cause. Retyping the fields puts the check at compile time. Once that is done, the casts in this file and in `BootReceiver` are redundant, and I can drop them without any change in behaviour.

I am deliberately leaving two casts in place. The first is `(AlarmManager)` on `service.permissionManager.alarmManager`, the field inside the permission manager. The second is `(HashMap)` on `service.pendingIntents`. Those fields' declarations are not part of this pass, so the casts stay. Whether to retype them too still needs a look. The ID logic is untouched. The read and increment of `currentID`, starting at 5974364, stay inside the `synchronized (vPersistentID)` block. The SDK 31 exact-alarm check, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags and the error toast path also stay as they are.

Beyond this file, the field declarations themselves have to change. That means the pool's `connections`, `RatingThread.host`, the service's `permissionManager`, `idStore`, `gson` and `alarmManager`, and `IdStore.prefs`. Every assignment to those fields then has to supply a value of the right type. Any other readers elsewhere in the project that still cast should be cleaned up the same way. A leftover cast to the now-declared type is harmless but pointless.

Since this is a type-only refactor, the main check is that it compiles with no unchecked warnings on those fields. Existing behaviour should then hold. Scheduling an alarm should still hand out consecutive IDs from 5974364, put the Gson-serialized payload in the intent and register the `PendingIntent` in `pendingIntents`. On boot, each saved alarm should still be re-armed, and a `SecurityException` for one alarm should not stop the rest. The rating dialog should still open on the host activity, and pool eviction should count idle and in-use connections as before.